The home-feed tests wait for lists to fill by checking whether their adapter reports any items. These lists use adapters that show an empty view while the answer is still loading, and that empty view counts as an item. So a wait can end before the real data has arrived, and the assertions that follow then run against a list with nothing in it. The waits should finish only once actual data rows are present. That keeps the tests from flaking on timing.

Today the waits on the category, goods-tab and plates lists end once `count(rv) > 0`, and `count` returns the adapter's `getItemCount()`. For a BaseQuickAdapter that total probably includes the empty view shown until the answer arrives, along with any header and footer. So the condition can already be true while the data list is still empty, and the checks that follow, such as `plate(plates, ...)` or the per-row comparison against `goodsUnder("1")`, run too early. I'll add a `dataRows` helper in BrowseKit. When the adapter is a BaseQuickAdapter it returns `getData().size()`, and otherwise it falls back to `count`, so plain adapters behave as before.

I'll use the helper only in the wait conditions. The later `count(rv)` calls stay as they are, including the `Math.min(20, expected.size())` assertion and the row loop. Once the data has arrived the empty view is gone, so the two counts probably agree for these lists; I should still check whether any of them has a header. The same early-wait problem exists in ZonesJobTest and CategoriesJobTest, so those waits switch to `dataRows` too. The goods-detail wait in ThirdPartyGoodsJobTest has a similar issue, because placeholder texts are non-empty, and it needs its own stronger signal. In each test, the wait must fail to pass while only the empty view is showing.